The section list builder no longer compiles. The generated model for the pinot section edge has renamed its fields, so `sectionRef`, `sectionCursor` and `itemCursor` no longer exist. The builder needs to read the section reference and both cursors from the edge's current fields, so paginated sections keep rendering.

Right now `buildSectionList` walks `subtitle?.edges` and, for each edge, reads `edge.pinotSectionEdge.sectionRef`. If that reference is null it skips the edge. It then reads `sectionRef.section` and the `sectionCursor` and `itemCursor` strings, and dispatches on the section's typename hash. The generated schema types have changed shape: the nullable reference is now exposed as `detail`, and the two cursor strings as `key` and `label`. Other call sites are moving with the same regeneration, such as the view model now reading `data.subtitle` instead of `page.sectionConnection`.

The fix is to point the three reads at the new field names. Everything else stays as it is: the null-skip via `return@run null`, the offset applied to the index, and the typename dispatch. A test should check that sections come through with the cursor values in the right slots, since mixing up `key` and `label` would still compile. It should also check that edges with a null `detail` are dropped.